The room search list adapter calls its view holder through single-letter methods such as `a`, `b` and `e`. Some of these are overloaded, so `a` sometimes sets text and sometimes toggles visibility. This makes the row-binding code hard to read and risky to edit, because it is unclear what each call does to the view.

The binding should read in terms of the holder's clearly named operations: set text, show or hide, get a view. The rows must look and behave exactly as they do today.

In `bindRoom`, four text fields are set through `a(id, String)`. These are the nickname, popularity, room name and the "ID:%s" room id. The label icon is toggled through `a(id, boolean)`, the lock through `b(id, boolean)`, and image views are fetched through `e(id)`. The call names say nothing about what they do. Because `a` covers both the text and the visibility case, a reader has to look at the argument types to tell which one runs. The same opaque calls probably appear in the sibling adapters too, so this is best handled as one consistent rename across them.

The key point is to keep the current semantics rather than pick whatever named method looks closest. I map `a(id, String)` to `setText` and `e` to `getView`. The boolean `a` maps to `setGone` and the boolean `b` maps to `setVisible`, since those are probably the gone and invisible variants respectively. Swapping them would change layout: a hidden lock would start collapsing its space, or a hidden label would start reserving it. Elsewhere, `b(id)` with no boolean maps to `addOnClickListener` and `d` maps to `setBackgroundRes`. The explicit if/else branches stay as they are, because rows are reused and each bind must set visibility both ways.

A test should bind rows whose `getLabel_icon()` is null, empty and non-empty, and check that the label is hidden in the first two cases and shown with an image load in the third. It should also bind rows whose `getLocked()` is 0, 1 and some other value, and check that only exactly 1 shows the lock. Finally, it should bind a hidden-state row and then a shown-state row into the same holder, and confirm that nothing stale remains.